The view binding classes, including the one for the Ambilwarna colour picker dialog, the movie demo activity, the video preview and the after-save player, do not agree with the rest of the project. Each reaches for its own view-lookup helper and string decoder from a different package, and they refer to view IDs through R.ViewIds, not the standard R.id. The binding classes should use the standard AndroidX view binding lookup, the normal R.id constants, and one shared StringDecoder import, so they build and keep behaving as before: each expected child view is found, and a missing one is reported.

Right now the bind method here walks a labelled block named missingId. For each expected child it sets id, looks the view up with ViewFinder.findView against rootView, casts it to the expected type, and breaks out of the block if the result is null. ambilwarnaDialogView is just rootView cast to FrameLayout. The IDs come from R.ViewIds, and the helpers are imported from textcodec and viewlookup. The sibling binding classes do the same per-view lookups, the preview and after-save ones through nested if statements rather than a labelled block, with other helper packages: i2 and t2 in one, textutil and viewutil in others.

This is the root of the trouble. The files depend on near-duplicate helpers from different packages, and every file names the ID holder R.ViewIds. The R class for an Android module normally exposes view IDs as R.id, so these references probably do not resolve against the real generated resources. Even if they do, three or more copies of the same lookup helper are needlessly divergent. The standard library already provides this exact lookup in androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings normally call.

I could write one project-local ViewFinder and point every file at it. That would still leave a hand-maintained helper duplicating a library function, and it would not fix R.ViewIds. Switching to ViewBindings.findChildViewById and R.id makes these classes look like ordinary view binding output. The next person can then read them against any reference without wondering what ViewFinder does differently. For StringDecoder there is no library equivalent, so I settle every file on a single package, strings.StringDecoder, and do not keep textcodec, t2 and textutil side by side. I need to check that the strings package exists with the decoding method these classes call, and that the old packages can go once nothing imports them.

Behaviour should stay the same. findChildViewById returns null when the child is absent, so every null check and break missingId stays meaningful. The id variable is still set just before each lookup, so the reporting path after the block still sees the ID that failed. The method is generic over View, so the explicit casts in this file become redundant but harmless. In the movie demo binding, where there is no cast, type inference supplies the target type. The one place to be careful is a lookup result fed straight into a nested binding, such as MovieDemoBottomLayoutBinding.bind(movieBottomLayout). That still receives a non-null View, because the null check comes first. The cast of rootView to FrameLayout is untouched.

Beyond this file, every other binding class with the same pattern needs the same treatment, including those not yet handled in this pass. The module's build configuration needs the viewbinding library available, which I still have to look at. Any remaining code that references R.ViewIds or the old helper packages outside the bindings also has to be found, or the build will still break on the leftovers.

A test should inflate the colour picker dialog layout and call bind on it. It should assert that every field, ambilwarnaViewSatBri and ambilwarnaViewContainer among them, is non-null and of the expected type. A second test should bind a root that lacks one of the IDs, for example ambilwarna_target. It should confirm that binding fails through the missing-view path and names that resource, rather than failing with a cast error or handing back a partly filled binding. The same two checks are worth repeating for the movie demo binding, because of its nested bottom-layout binding.